The new-link screen and several other network call sites hardcode their server addresses, and those addresses point at different hosts. Every request should target one configurable server, so that switching environments or moving hosts doesn't mean hunting down scattered literals.

In NewLinkActivity the save action builds a LixeGlobalPostTask with a literal URL, and that literal duplicates a path already defined in the shared networking constants class as NEW_LINK_URL. The host in the literal does not match the base host those constants use. The dialogs and the login, account-creation and update tasks have the same problem, with their own hosts. The cause is simply that the constants exist but nobody references them, so any change to the server has to be made in many places and is easy to get out of step.

I'll replace the literal with NetworkUtils.NEW_LINK_URL and add the import. I won't keep a local constant in the activity, because that would just duplicate the path again. The base URL becomes overridable through a system property, falling back to the current default. One thing to watch: static fields initialize in declaration order, so LIXE_URL has to be declared before the fields that derive from it. That includes CREATE_FOLDER_URL, which I'm rebuilding from LIXE_URL as well. A test should check that NEW_LINK_URL equals the base URL plus the path, both with and without the property set.